Gender is stored and compared as bare integers (0, 1, 2, with -1 meaning unset) across the input screen, notifications screen, preferences and date utilities. Readers can't tell which number means which gender, and the values can drift apart between places. Everyone should share one set of named values.

In InputDataFragment the spinner listener maps position 0, 1, 2 straight to gender = 0, 1, 2. NotificationsFragment does the same, and treats -1 as "nothing stored". PreferencesRepository defaults to -1 and checks it in informationIsEmpty. DateUtils branches on 0 and 2 versus everything else. Nothing names these numbers, so a reader has to guess that 1 is female and 2 is non-binary. I'll give them named Int constants in a Gender holder: MAN, FEMALE, NON_BINARY, NOT. I'm keeping them as Int rather than switching to an enum. The preferences property is typed Int, and NotificationsFragment passes myGender directly to setSelectedIndex. Keeping the same values also leaves already stored SharedPreferences data readable.

The constants must equal 0, 1, 2 and -1 exactly. Otherwise the spinner index mapping, the stored prefs and the DateUtils multiplier all break. NOT must stay distinct from the valid values. The two-item fallback in NotificationsFragment stays as it is: FEMALE goes to index 1 and anything else, including NON_BINARY, goes to 0. A test should pin the constant values, and the fact that informationIsEmpty is true on a fresh install.